ThemeManager exposes two file getters whose names don't match what they return. The one called "config file" actually returns the log file, which initialize hands to Log. The one called "cache file" returns the settings file that Settings loads from and saves to. Anyone reading a call like Settings.load(ThemeManager.getCacheFile()) is misled, and it is easy to pass the wrong file. The getters, the fields behind them, and their documentation should be named after what they hold. Every caller should still get the same file it gets today.

In loadStyle, ThemeManager assigns configFile from settingsScheme.getLogFile() and cacheFile from settingsScheme.getSettingsFile(). initialize then passes getConfigFile() to Log.setLogFile, and its comments describe that as handing the "config file" to the log. Elsewhere, ModInitializer, ColorSchemeTest and MainFrameTest call Settings.load or read lines through getCacheFile(). So the behaviour is consistent, but the names are wrong. Nothing in this class treats either file as a config or a cache. The names are simply unclear, and they hide which file is which.

I could swap the values to fit the old names, but that would send log output into the settings file. I could also add correctly named getters beside the old ones, but then the misleading names would stay in use. Instead I am renaming both fields and both getters to logFile/getLogFile and settingsFile/getSettingsFile, so they mirror the settingsScheme accessors they copy from. The assignments keep their current sources, so every caller receives exactly the object it received before. I'll also fix the Javadoc, the method comment in initialize, and the comment noting that loadStyle must run first because it assigns dataDirectory and the log file. Before loadStyle runs, both getters still return null. That ordering doesn't change.

Because the old getter names disappear, every caller has to move with them. ModInitializer's Settings.load call and the two test classes switch to getSettingsFile(). I still need to search the rest of the project for any remaining getConfigFile or getCacheFile uses, since those would now fail to compile. The compiler will at least point them out.

The existing MainFrameTest already covers the settings side. It checks that the settings page writes resQuan=100 into the file that getSettingsFile() returns. A small extra test would be useful: after initialize, getLogFile() should equal the scheme's getLogFile(), and getSettingsFile() should equal its getSettingsFile(). That would stop the two from being crossed again later.